Turning on a new authenticator currently ends with an error message and the screen closing, even though setup worked. The user should instead see a success result and be sent to log in again. The session's keys no longer hold once the authenticator protects the account, so a re-login is required.

Right now onConfirmationState maps ConfirmationState.Success to NewAuthenticatorNavigation.ShowErrorAndDismiss. The fragment handles that by calling showErrorAndDismiss(), so a successful confirmation looks like a failure. The comment above the method already explains what should happen. Once the authenticator protects the account, this session's keys are stale, so the user has to log in again. Reusing the error path only works by accident, because it closes the screen, and it tells the user the wrong thing.

I'll add a dedicated Success navigation object and post it instead. The fragment will then close any open infoDialog and call router.goToRequireLogin with the result title and message strings. I'm not adding a flag to ShowErrorAndDismiss, because success and error are different outcomes and should stay separate cases. The PasswordConfirm, SmsCodeConfirm and PasskeyConfirm branches stay as they are. A ViewModel test should check that Success posts the new navigation object and no longer posts ShowErrorAndDismiss.